The KDoc on the kind-2 and kind-3 helpers of VoiceDataProvider states their mapping as fact, but nothing confirms which body belongs to which kind. Readers could rely on a guessed mapping. The docs should say how the mapping was reached and what remains unknown.

Today the companion helpers carry short KDoc tags. startRecordingCall is marked "[2]" and returns observeVoiceState(). stopRecordingCall is marked "[3]" and returns getVoiceMode(). Kinds 0, 1 and the default case can be matched to their bodies by name, as with stopStreamingCall and stopStream(). Kinds 2 and 3 cannot: neither helper's name says anything about voice state or voice mode. They were placed only because they are the two bodies left over. The docs hide that, so the assignment reads as settled.

I could swap the pair or rename the helpers, but I have no evidence for either, and either would claim knowledge I don't have. So I'm changing only the comments. The [2] doc explains the elimination and says which of the two is which is not established. The [3] doc points back to it. Behaviour and signatures stay the same. A related comment elsewhere, about kinds 19 to 22, gets a similar wording fix. A test can confirm that both kinds reach one of the two bodies, but not their order.